The usage job tests cover several self-service journeys, but two have no coverage yet: the energy profile (J34) and the energy radar (J37), both grouped under issue 18. The profile should open filled with the saved answers, step through its question pages, save on the last page and confirm with the submit-success message. The radar, when switched on in remote config, should show today's figure with gas usage and cost ranges from the mock forecast, and its explanation should be reachable. Without tests, regressions in either journey would go unnoticed.

The test class already has helpers for walking a journey in the mock environment. AppStart.startInMock gives a start activity, the bridge can open a journey such as openDallaVia, next and AppStart.launch move to the following screen, text reads what is shown, await waits on a condition, and open goes straight to a NavigationRoutes entry. For the profile I follow the existing pattern: bridge().openElmeVel, launch the next activity, and wait until it shows text. I then click the view with id "nextButton" three times, waiting after each click. The await with a condition that is always false is meant only to let the main looper settle. I still need to check that await returns on timeout and does not fail, or this will break.

The outcome to pin down is that the activity is finishing after the last page and that the latest toast contains R.string.l_breakdown_elmevel_submit_success. Robolectric's ShadowToast gives me that toast. I read its view through AppStart.screenText, which fits better than a hard-coded Dutch string. The page count of three is my reading of the mock profile and probably needs confirming against its question pages.

The radar is behind the "feature_energy_radar" flag, so I set it through FirebaseRemoteConfig.setDefaultsAsync rather than adding a test-only switch in the app. Defaults are probably picked up when the screen reads the config, but the async set may need to complete before I open the route. Amounts may contain non-breaking spaces, so I normalise \u00A0 to a plain space before matching. I use a regex for the m³ range followed by a euro range, so the assertion does not depend on the mock's exact numbers. Finally, I open energyRadarExplanation and check that it mentions "EnergieRadar".